The dialog API is being unified across the SDK, but the broadcast-order intercept dialog in BroadOrderPuller still goes through the old dialog manager and uses the old builder calls. It should be shown through the unified dialog helper with the unified builder vocabulary, like the other call sites. The text, the single "I know" button and the top-activity target should stay as they are.

When `response.mInterceptPageInfo` has to be built, BroadOrderPuller uses `DialogInfo.Builder` with `setMessage(errmsg)` and also `setSubMessage(errmsg)`, so the same error text is set twice. It adds one button through `setButton` with `setDismiss(true)` and `setStyle(2)`, then calls `DialogManager.getInstance().show(...)` on the top activity. The wider migration moves several call sites onto `DialogHelper.getInstance().showDialog(...)` with `setContent`, `addButton`, `setDismissOnClick` and `setType`. OrderManager follows that pattern and DestPresenter uses the same builder calls, so this file needs the same treatment or it will stop compiling once the old names go away.

I'm mapping the calls one to one: `setMessage` becomes `setContent`, `setButton` becomes `addButton`, and dismiss and style become `setDismissOnClick(true)` and `setType(2)`. The unified builder probably has no separate sub-message. The duplicated text existed only to set the same `errmsg` twice, so I'm dropping `setSubMessage` and keeping one `setContent`. The title stays unchanged.

`getTopActivity()` may still return null. Whether `showDialog` handles that the way the old `show` did needs a look. A test should check that the intercept dialog shows `errmsg` once, with one type-2 button that dismisses on click.